The fill mode of the coloring game's canvas does not work. When the canvas loads a scene's color map, the raw parsed plist is kept as is, and no picture of the template is loaded for the fill to work from. As a result, tapping in fill mode cannot flood the region under the tap with the chosen colour. Opening the color map also goes straight to the filesystem path, unlike other resource reads. Fill should colour the template region around the mapped point, so that a coloring page can be filled and not only painted by hand.

Right now the canvas builds the color map's file name from the scene and actor names and resolves it as a data resource. It opens it with a plain FileInputStream and stores whatever PlistParser returns in colorsMap. Each region's entry in that plist is a list of "x,y" strings, so the fill code later gets strings where it needs points. Nothing loads the template image either, and the fill needs its pixels to tell one region from another.

While the map is loaded, I will also decode the template png through SRTReader.getInputStreamFromFile and BitmapFactory, then wrap it in a b texture with initWithImage and keep it as templateTexture. I will open the plist through the same SRTReader helper, so both files are read the same way. After parsing, I walk the keys and replace each list with a CGPoint array built with TBMParserUtils.pointFromString. Converting once at load time keeps the fill path simple, compared with parsing strings on every tap. The per-entry cast to List assumes every value in the plist is a list of strings. A malformed entry would throw something other than IOException, so the file needs to stay well formed.

The fill layer is a sprite made in code, so it has no container. CCNodeTBMExtensions.onEnterExtended has to tolerate a null container. A test should run the coloring game: pick red and a brush size, stroke across the canvas centre, switch to fill and tap left of centre. It then checks that the fill sprite's texture is red at the expected pixel. It should also cover reveal, the rubber reverting to brush mode, and the save command.